The parse node for RELEASE SAVEPOINT has a generic, misleading name, LiteralNode. It is confusing because it shares statement code 184 with SAVEPOINT and the connection dispatcher tells them apart by class. The class should be renamed to say what it represents, with no change in behaviour.

Today the grammar action for RELEASE SAVEPOINT builds a LiteralNode from the savepoint name and returns it as ParseResult 36. The pass-through action in case 31 casts the value back to LiteralNode and wraps it as ParseResult 3. The name suggests some general literal value, but the class's own doc comment says it exists only for RELEASE SAVEPOINT. Both it and StringToken (SAVEPOINT) carry code 184. AbstractConnection then uses the class to choose between createNamedSavepoint and releaseSavepointByName, so a clear class name matters for anyone reading that branch.

I am renaming the class to ReleaseSavepointStatement and moving it to a matching file. Adding a new statement code would be the bigger change, and it would touch the dispatch protocol, so I am not doing that. Every reference has to follow the rename: both parser cases here, the cast in AbstractConnection's 184 branch, and ParserTest. The test should still check that "RELEASE SAVEPOINT sp" parses to this class with code 184 and name "sp", next to the SAVEPOINT case that gives a StringToken.